In the font-size setting list, the selected mark is not reliably tied to its own row. It can end up on whichever row was built last instead of the row the user tapped. Each row should control only its own mark, so the chosen size is shown correctly.

In the adapter's getView, every call inflates a new row and then assigns that row's ImageView to setting_selectd_btn, which is a class member rather than a local. All rows therefore share one reference, and it always points at the most recently inflated row. Any code that runs later and reaches for setting_selectd_btn, probably a click handler set up inside getView, touches the last row's image instead of its own. That matches a mark appearing on the wrong entry after a tap or a scroll.

The smallest fix is to make the reference a final local inside getView. Each row then holds its own ImageView, and anonymous listeners can capture it. I am not reworking the adapter to reuse convertView here, because that is a separate concern. I still need to check whether anything else in the class reads the old field. If nothing does, the field can probably go. A test should tap different sizes, scroll, and confirm that only the tapped row, the one matching the stored setting, shows the mark.